The card image cache still draws through the drawing-surface calls under their old names, while the rest of the UI code is moving to the renamed surface API. Rotated (mid-flip) cards and highlighted cards need to draw exactly as they do now: the same sprite-sheet region, the same horizontal squeeze and centring, the same clipping. The translucent dimming on non-highlighted cards should be applied through the drawing paint. It must also be cleared afterwards, so that later drawing is not tinted.

The cache has two drawing paths. For a rotated card, the angle is clamped at 180 and mapped to a horizontal scale f. The card's cell is cut from the sheet at column i % 13 and row i / 13, drawn with horizontal scale f and vertical scale 1.0, and shifted right by half the width it loses. For a highlighted card, the whole sheet bitmap is drawn offset so the wanted cell lands at i2, i3 inside a clip, with anchor 20. When z is false, a second image is drawn over it with a SRC_IN colour filter of translucent black (1073741824), which dims only the card's own shape. Then the caller's clip is restored.

The problem is naming. This code calls drawRegion and drawBitmapAt on the BitmapCanvas, and it sets the colour filter on its canvas field. The other view classes are probably being moved to the renamed surface and base-class API at the same time (boundsLeft, getBitmapWidth, needsRedraw and so on). So this file has to use drawScaledBitmap and drawBitmap with the same arguments, and put the filter on the paint field, which is what actually shades the bitmaps drawn through it. I keep every argument and coordinate expression unchanged, so only the call targets move. I still need to check that the BitmapCanvas signatures match the parameter order I pass.

The main edge case is the filter. It must be reset to null straight after the overlay is drawn, or every later draw on that surface comes out dimmed. A test should check three things. A card with z false is darkened and one with z true is not. Drawing after a dimmed card is untinted. A card at 135 degrees draws at half width, offset by a quarter of the card width.